Permission checks in ContactActivity and the other screens compare grant results against a bare 0, so a reader must already know that 0 means "granted". The wanted outcome is checks that say what they mean, so the permission handling is easy to read and review without changing what it does.

In ContactActivity, onRequestPermissionsResult calls the superclass method and then tests whether grantResults is non-empty and its first entry equals 0. If so, it starts a LocalContactsTask on the thread pool executor. The comment above the test already explains that 0 is PackageManager.PERMISSION_GRANTED, which suggests the literal is hard to read. Using the named constant makes the comment partly redundant and makes the intent plain. Behaviour does not change, because the constant has that value. I also need the PackageManager import here.

The same cleanup applies in VoiceMailActivity, where raw API levels also become Build.VERSION_CODES names, and in the RECORD_AUDIO, CAMERA and READ_PHONE_STATE checks in OutgoingCallActivity. Other screens probably need the same look.

Some quirks stay as they are: only the first result is checked, and the request code is ignored. I am not changing them here. A test should confirm that a granted result still starts the contact load, and that an empty or denied result does not.